The image-loading code in the sensor host's UI task is hard to read and maintain. It holds a request of an unclear type and configures it through bare fields and one-letter calls like `c`, `d`, `b()`, `r` and `j`. The same loads should be written in terms of the image library's own request API, so readers can see what each step does. Loading behaviour must stay exactly the same.

In kind 1, `ActivityTaskRunnable` builds a request with `kk.t_2.d().f(imageUrl)` into a `kk.x_2`. If `targetImageView` is `binding.headerImage`, it calls `r(placeholder)`. It then sets `c` and `d` to true, calls `b()`, and finishes with `j(targetImageView, new ImageLoadCallback(...))`. None of these names says what it does. Going by how the same sequence is used elsewhere, `c = true` is no-fade, `d = true` is fit, `b()` is center-inside, `r` sets the placeholder and `j` is into. I will type the variable as Picasso's `RequestCreator` and call `noFade()`, `fit()`, `centerInside()`, `placeholder(...)` and `into(...)`. I will not add another wrapper around the unclear type.

The header-only placeholder condition, the unused `getWidth()` call and the callback stay as they are. The other call sites use the same fields and calls, and they need the matching rewrite: `a()` maps to `centerCrop()`, `b.c(...)` to `transform(...)`, and `m(1)` to `memoryPolicy(NO_CACHE)`. A test should confirm three things. The header target gets the placeholder and other targets do not. The request is fitted and center-inside without fade. `ImageLoadCallback` is still invoked.